The quest tasks all keep a static counter that stops the "step finished" report (the Cursor.count bump and Cursor.record with the Discord id) from firing more than once. Each class gives that counter a different misleading name. In the Barrows fishing task it is called stepIndex, and elsewhere it is stage, lootCount, cycleCount, walkStep or stepCount. These names suggest quest progress or loot tracking, which makes the guard hard to recognise and easy to misuse. The counter should carry one name across the tasks that says what it does, and behaviour should stay exactly the same.

In BarrowsFishingTask the static int stepIndex is set to constants[2] when the quest varp equals constants[1], the item with id constants[20] is in the inventory, and the item named by strings[constants[23]] is not. Later, near questNpcSpot, the code checks whether stepIndex is below constants[1]. If it is, the code adds to Cursor.count, calls Cursor.record(AccBuilderBarrows.discordId), increments stepIndex, resets Cursor.count and sets resetFlag. The existing comment already says this is "report the finished step only once". So the field is not a step index at all. It is a report-once counter that the earlier branch re-arms.

I'm renaming it rather than extracting a shared helper or base field. Each task owns its own static counter with its own reset conditions, and a shared counter would couple the tasks so that one task's report could suppress another's. A plain rename keeps every value, comparison and reset point as it is: the same constants[2] reset, the same isLess check against constants[1], and the same increment by constants[1]. Only the identifier changes. The other tasks get the same rename to reportCount: RecipeForDisasterScript (stage), BarrowsTasks (stage), BarrowsTask3 (lootCount), BarrowsBankTask2 (cycleCount), BarrowsBankScript (walkStep) and XMarksTheSpotTask (stepCount). That gives all of them one consistent vocabulary.

The field is package-private static, so I need to search the package for any outside reads of the old names. A missed reference would fail compilation, not behaviour, so the build is the first check. No runtime logic changes. If there is a test, it should pin down that reaching the NPC spot twice without a re-arm records only once, and that meeting the varp condition again allows one more record.